Tests that need a running server each have to tap the start-server button, answer the screen capture request with a granted projection, and then wait until a server exists. The base test class only answers the capture request, so this setup gets copied between tests. Connection tests also need the server instance itself. I want one shared base-class step that does the whole start and returns the running server.

Right now the base class has answerProjectionRequest, which takes the next activity-for-result request and feeds back whatever result code and data the caller passes in. Everything around it is left to the caller. The caller has to click managerServerButton, build the granted projection intent through projectionGranted, and wait for the server to come up. The new connection tests want a live Server they can hand to VncEngine.sendKey, sendPointer and disconnectViewer, and to ConnectionManager.authenticateUser. I am replacing the helper with one that clicks the button, answers with Activity.RESULT_OK and projectionGranted, waits until ServerBus holds a server, and returns it. I wait on ServerBus.server and not on the status text, because the server object is what callers need. The "Server running" label is UI, and the server test checks it on its own terms.

The stopped flag defaults to a fresh AtomicBoolean, so callers that don't care whether the projection was stopped can leave it out. Callers that do care can pass their own flag and check it later. The refused-capture case and the full start-and-stop check keep doing their own receiveResult, since they assert things in between. I need to look for other callers of the old helper and move them over. I also need to import ServerBus and Server. The connection tests are what pin this down: getting the server back must lead to a cloud listener and a working viewer flow.